When a test starts the phone with a particular `--device` and a later test calls `accendi()` with no options, the emulator keeps the previously chosen device. Calling it with no options should always give the normal default phone. Otherwise one test's device choice leaks into the tests that follow.

Today `accendi` copies whatever options it receives into the argument array for MicroEmulator, adds its own four extra entries, and starts the Bacheca. With no options, MicroEmulator is told nothing about the device. Judging from the behaviour, it probably falls back to the device it last used, perhaps kept in its configuration or in static state. So a test that runs after one passing a custom `--device` inherits that device.

The simplest fix is to make the no-argument case explicit. When `opzioni` is empty, I replace it with `--device org/microemu/device/default/device.xml` before building the array. Callers that pass their own options, including their own `--device`, are untouched. I could instead try to reset MicroEmulator's remembered state, but that means relying on its internals, and passing the default device path is local and clear. I also update the doc comment to state the guarantee. A test should start with a custom device, then call `accendi()` with no options, and check that the screen has the default device's size.